The app's central logging facade is called `Logger3`. The name says nothing about its role and looks like a leftover numbered variant, so call sites such as the deferred runnables in `DeferredAction5` are hard to read and search. The logger should be known by a clear app-wide name, `AppLog`, everywhere, with logging behaviour and messages unchanged.

`DeferredAction5` dispatches deferred work by an integer case. Case 2 logs "Triggering calculateTech()" before calling `calculateTech()` on a `ChatTechSelector`. The Wi-Fi connectivity branch logs when a check is already running and logs the size of the URL list, which falls back to a single default when empty. All three calls go through `Logger3.debug`. The problem is naming, not behaviour, so I only switch these call sites to `AppLog.debug` and keep the same tag, method and message arguments. That way the log output stays identical.

I considered keeping a `Logger3` alias next to the new name. That would leave two names for one logger, and the rename is already going through the whole codebase. Other places also use `Logger3` as a type, such as the `Asserts.fail` parameter and `LoggerHolder.instance`, and they need the same update or the build breaks. Any separate import of `Logger3` in this file probably needs adjusting too, and I'll check that. Tests only need to confirm everything compiles and that these branches still log the same messages.